On the "购买券码" screen, tapping a merchant voucher always opens the "购劵支付" payment page for exactly one voucher. A user who wants several of the same voucher has to go through payment again for each one. Before payment, the user should be able to choose how many to buy, starting at one. The payment page should then show that quantity, and its price and 拍豆 amounts should be the unit values multiplied by it. For example, three 9.90 vouchers should show x3 and ¥29.70. A missing or invalid quantity must not lead to a payment page.

Right now the voucher list's toPay checks login, sending the user to LoginActivity if needed. It then starts BaseObject with title "购劵支付" and passes the item's id, the unit price as both singleprice and currentprice, a hardcoded currentnumber of "1", and the unit coin as currentcoin. The payment page already reads a number and totals from these extras, so the only gap is on the list side: nothing asks for a quantity, and nothing scales the totals.

Rather than build a new screen or add a stepper to each list row, I'll put a small AlertDialog titled "购买数量" after the login check. It holds a numeric EditText prefilled with "1" and has "取消" and "确定" buttons. On confirm, the text is trimmed and must match [1-9][0-9]{0,2}. That accepts 1 to 999 and rejects empty input, zero, leading zeros and anything longer. If it fails, I toast "请输入购买数量" and start nothing. If it passes, a second toPay overload takes the item and the number string. Because the listener is an anonymous class, the item parameter and the EditText need to be final.

For the totals I multiply with BigDecimal instead of double. item.getPrice() is "9.90", and BigDecimal keeps its scale, so 9.90 × 3 comes out as "29.70" with no float noise. Coin is multiplied the same way. singleprice stays the unit price, and currentnumber becomes the entered string. This assumes getPrice and getCoin always parse as decimals. If the server ever sends an empty value, new BigDecimal will throw, and that is probably worth checking in the data model. The class comment also needs to say that the user now picks a quantity.

The existing test clicks the first voucher and expects a started intent at once, so it must now go through the dialog. It should take the latest AlertDialog, set the EditText to "3", and press the positive button. On the payment page it should then assert "x3" for voucher_number, "30拍豆" for voucher_coin and "¥29.70" for firmorder_bottom_money. The rest of the flow stays as it was: need_id, the Alipay success path and opening "我的商家券". A case that enters "0" or leaves the field blank and checks that no activity starts would lock down the validation.